The pay-by-card tests for the pay-now screen are brittle. They seed the customer code by writing a raw preferences key instead of going through the app's session object. They also assume the test host records no other actions, or that the card payment is the very last one. When the screen or host legitimately dispatches something else, the tests fail for the wrong reason. I want them to check only what matters: a rejected card never triggers the payment call, and a valid card sends the right PAN and shop id.

Right now the setup writes "clientCode" straight into the "UserSession" shared preferences. That ties the test to a storage detail the session class owns. If the key or file name differs from what the fragment reads, the shop id built from the customer code comes out wrong. Setting the code through UserSession.getInstance(...).setCustomerCode("12345") uses the same path the app does. It keeps the expected shop id "000012345000000000678" meaningful, and it lets me drop the Context import.

The assertions are too strict. The rejected-card test demands that host.actions is empty. The declined-payment test assumes "payByBnlService" is the last recorded action and reads the last entry of actionParams. Any extra action recorded by the host breaks the first, even though the payment behaviour is fine, whether it comes from opening the screen or from the flow after the gateway replies, and one from after the gateway replies breaks the second as well. So the rejected-card test should only assert that "payByBnlService" is absent. The declined test should locate that action with lastIndexOf and read the Bundle at the same index. That relies on actions and actionParams staying aligned one to one, which I should confirm in the host. I also pass host.messages as the failure text for the "found" assertion, so a miss shows which error the form raised instead.

The same loosening probably applies elsewhere. EmailDetailFragmentTest should look up "registerElectronicInvoice" by index rather than position 0. The svIndex check in InvoicesFragmentTest should only require a value. In PayNowFragment, the "rc" comparison should put the literal first, so a null code does not throw.